The test that checks which Google Pay environment each preference string selects compares the result against bare numbers 1 and 3. Nobody reading it can tell which number means the live wallet and which means test. The test should state its intent in terms of the real wallet environments.

The test onlyProductionSelectsTheLiveWallet calls the private helper environment with a preference string. It asserts that "environment=PRODUCTION" gives 1 and that the lowercase "environment=production" gives 3. The behaviour is correct, since only the exact uppercase value should pick the live wallet, but the raw integers hide that. They also tie the test to magic numbers rather than to the Wallet API's own definitions. The Wallet classes are already imported, so the natural fix is to compare against WalletConstants.ENVIRONMENT_PRODUCTION and WalletConstants.ENVIRONMENT_TEST. That needs one extra import.

I'm not changing the helper or the production code, so the test keeps pinning down the same thing: exact-case "PRODUCTION" maps to the production environment, and the lowercase spelling falls back to test. I'm assuming the constant values match the 1 and 3 used now. If they do, the test passes unchanged, and it now reads as its name says.